The order detail screen mishandles orders that have several seller groups. Every seller row shows and opens the first seller's e-invoice link, whatever its own link is. The coupon row keeps only the last group's orders, so earlier groups' coupons are lost. Their category rows also get appended again for each group. The item action button can also open a review when its label says "complete": an item that is both completable and reviewable is labelled for completion but sends the user to review. Each seller row should use its own invoice link. The coupon row should list the orders of all groups once. The button's action should match its label.

In the constructor, the adapter reads the first seller product item group and stores its getSellerEInvoiceLink in the invoiceUrl field. The comment there admits the value is reused for every row. When getView builds a seller row, it checks whether the group's managed-seller flag is non-null or invoiceUrl is non-null, and then passes invoiceUrl to checkInvoiceButtonVisibility. That method calls the one-argument setInvoiceButtonListener, whose lambda reads the field. So with two sellers, the second seller's row shows its invoice area based on the first seller's link, and tapping it opens the first seller's invoice. A seller with no link of its own may show a button that points at someone else's invoice.

To fix this, each row needs its own value. In getView I read the link from item.productItemGroupListDTO, use it for the visibility condition, and pass it down. checkInvoiceButtonVisibility already receives a URL parameter, but it still calls the listener setter without that URL, so the parameter only decides visibility. I add an overload of setInvoiceButtonListener that takes the URL explicitly. The old one-argument version delegates to it with the field, so any other caller keeps its current behaviour. I keep the invoiceUrl field as an adapter-wide default rather than removing it, because other code in the class probably still reads it. I'll check where it is used before deciding whether it can go later. Dropping the field entirely would be a bigger change than this fix needs. I only update the comment to say what the field is now for.

The coupon branch inflates order_detail_coupon once, then calls fillCouponRow in a loop, once per ProductItemGroupDTO. Each call fills the same view, so only the last group's data survives, while category rows pile up per group. I collect every group's getProductOrders into one list and call fillCouponRow a single time. This assumes getProductOrders never returns null. If it can, addAll would throw, so I should check the DTO or guard it. I also need to confirm fillCouponRow handles a combined list without assuming all orders share one seller. ArrayList and List must be imported if they are not already.

The action button listener checks getAvailableToReview first, while the label logic checks completion first. I reorder the listener so getAvailableToComplete wins and review is the fallback. Both are boxed Booleans called directly in a condition. A null getAvailableToComplete would now throw where a null review flag threw before. I'll check whether those getters can return null. If they can, Boolean.TRUE.equals, as used for the managed-seller flag, would be the safer form.

Edge cases: a group with a null link but the managed flag set to true should still show the area. Tapping it then takes the null-URL path inside the listener, which probably falls back to the managed-seller invoice type. A group with neither a flag nor a link leaves the layout at its default visibility. A single-seller order's invoice area behaves exactly as today.

Tests should use an order with two seller groups carrying different links and check that each row's click reports its own URL. A second seller with no link and a null flag should not get the first seller's button. A coupon order with several groups should render every order once, without duplicated category rows. An item that is both completable and reviewable should trigger onCompleteOrderClick, and a review-only item should trigger onAddReviewClick.